The privacy settings screen calls helpers that the rest of the settings code no longer uses: a window-colour helper, a function-style current-user lookup and an old setup call. It should tint the status bar white, hide account deletion for business users, and keep its toolbar and content clear of the system bars.

Right now onCreate inflates privacy_view and binds it. It calls AppUtils.applyWindowColor with white and sets the toolbar title. It hides miDeleteAccount when UserSession.instance.currentUser() reports a business account and shows miTracking only when AppUtils.isTrackingEnabled says so. It ends with completeSetup(). Other screens, for example UnlockHiddenStoreActivity and its click listener, now read currentUser as a property and finish onCreate with applyWindowInsets(), so this screen is out of step with them. It probably no longer builds as it stands.

I'll switch to AppUtils.setStatusBarColor with white, read currentUser as a property, and end with applyWindowInsets(). The new settings base class wraps that call as finishSetup, but PrivacyActivity extends InjectableActivity, not that class. So I'll call applyWindowInsets directly, as the unlock screen now does. I still need to check that InjectableActivity exposes it. The rules for delete-account and tracking visibility stay as they are. A test should check that a business user doesn't see miDeleteAccount, that miTracking follows the tracking flag, and that the toolbar still gets the insets.